Views across the app are shown and hidden through several near-identical extension helpers scattered in different packages, some named gone/visible and others hide/show. The referral history screen uses one set, while splash, order, payment, card and currency screens each import another. That duplication makes it unclear which helper to reach for and lets behaviour drift between copies. Every screen, starting with the referrer activity, should use one shared pair of show/hide helpers, with no visible change to what users see on any screen.

Right now the referrer activity imports gone and visible from the views package. It uses them to toggle the shimmer container, the reward warning, the divider and the transaction recycler. This happens at startup, in the Success branch (including the empty-list case), in the Error branch and in showShimmer. Other screens do the same job with hc.hide/show, callback.gone/visible, viewutils.gone/visible or extensions.hide/show. The call sites carry the same intent, but the implementations live in different modules. Nothing guarantees they behave alike.

I want every call site to go through the setGone and setVisible helpers in app.callback, so there is one definition to read and maintain. For this file that means swapping the two imports and renaming each call. The order of calls in each branch stays the same, so the visibility state reached in every state-handling path should not move. The actionButton lines set View.VISIBLE or View.GONE directly, and I am deliberately leaving them alone. Folding them into the helpers is a separate cleanup, and keeping this change a pure rename makes it easy to review. The same applies to the rule that shows the full-history button only when there are more than three items.

The main risk is semantic rather than syntactic. Before I rely on setGone here, I need to check that the old views.gone really set View.GONE and not View.INVISIBLE. The same check applies to hc.hide and extensions.hide in the other screens, since a "hide" could plausibly have meant INVISIBLE. If any of them did, the layout would collapse differently after the switch, and that call site would need the other helper instead. I also need to confirm that setGone and setVisible are plain View extensions, so the nullable safe-call forms (binding?.x?.setGone()) elsewhere still compile. The old helper packages can probably be deleted once no callers remain, but I'll check for remaining imports across the project before removing anything.

A test should pin down the visibility of the four views in each path. In the initial state the shimmer and divider are visible, while the warning and list are gone. On Success with items, the list and divider are visible, and the shimmer and warning are gone. On Success with an empty list, only the warning is visible. On Error, only the warning is visible, with the error text. The action button should appear with four items and stay hidden with three.